Sent events are never removed from the event database. A DAO write statement always runs as fixed SQL with no bound values, so a delete cannot be limited to the events a beacon actually carried. Once a send succeeds, exactly those events should be deleted, and events stored later should be kept.

Right now DaoStatement takes only the database and a SQL string. getSql returns that string, and the bind methods it overrides throw UnsupportedOperationException. The only writes it can run are parameterless ones such as "DELETE FROM events". That doesn't work for deleting the events a beacon carried, because the delete has to stop at the last id that was sent. Any events stored while the send was in flight must remain. I'd rather not format the id into the SQL string. The statement cache presumably keys on getSql, so each id would produce a fresh statement. Instead I'll take the values as a vararg of Long and bind them in acquireStatement, so every acquired statement, fresh or cached, gets bindLong at positions i + 1. With no args the behaviour stays as before.

EventDatabase.deleteEvents then passes lastId.toLong() with "DELETE FROM events WHERE id <= ?" and runs it through TaskCallable, so the delete happens inside a transaction. The old test that deleted every row without binding no longer reflects how the statement is used. A test should pin down three things: rows up to the bound id are deleted, rows after it remain, and the transaction has ended once the call returns.